The caching factors DAO sometimes returns null from getFactorBeans, getFactors and getLinks even though the underlying DAO returned real data. This shows up under concurrent use, and with the weak-keyed caches used by the struct-level subclass, whose entries can vanish at any moment. Callers then fail with NullPointerExceptions far from the cause. When the base DAO yields a value, these getters should always return that value or a cached one, regardless of other threads or garbage collection.

Each cached getter in StandardCachingFactorsDao checks the map with containsKey. If the key is missing it loads from baseDao inside a block synchronized on the class and puts the result. It then returns a second, separate lookup from the map. Between the check and that final get, the entry can disappear. StructCachingFactorsDao backs these maps with a synchronized WeakHashMap, so the collector can clear an entry after containsKey says it is there. Even the freshly put value is not held by anything but the map until the method returns. The map operations are each thread-safe, but the check and the read are two separate steps, so the method can return null.

My fix is to read the map once into a local. If that is null, I load into the same local and put it, then return the local. The caller always gets the reference the method actually holds, and a strong reference keeps the value alive for the duration of the call. getFactors builds its map from getFactorBeans, which now never hands back a null list when the base returns data. I don't want to just widen the synchronized block to cover the final read: that would serialize cache hits and still not stop a weak entry being cleared. One edge case: a null from baseDao is now treated like a miss and reloaded on the next call. With ConcurrentHashMap in the node subclass, putting null probably throws anyway.

The subclasses' constructors lazily create their shared static maps without locking. I'm guarding that initialization on each subclass's own class. In BaseFactorsDao, the insert, find and update sequences move fully inside the lock. resetConnection rethrows failures as SQLException rather than returning null. A test should use a map that drops entries between calls and assert that the getters never return null while the base DAO returns data.